In the date-grouped file list adapter, the thumbnail loading code wraps the Glide chain in a cast to the raw RequestBuilder type. This is needless, triggers unchecked/raw-type warnings, and hides the builder's real generic type. The chain should read as a plain, typed Glide call.

In convert, DateFileContentAdapter takes the entity's nowPath and loads it into the iv_media ImageView. It starts with Glide.with(context), calls load and diskCacheStrategy(DiskCacheStrategy.ALL), casts that result to the raw RequestBuilder, then calls into on it. Glide's fluent API already returns a typed RequestBuilder from diskCacheStrategy, so the cast adds nothing. It makes into run on a raw type, which draws unchecked warnings and drops the type information. Once the cast goes, the RequestBuilder import has no use and goes with it.

I am not wrapping the request in a helper or using a generated API. The plain chain is what Glide expects and keeps this edit small. Behaviour should not change: same path, same cache strategy, same target view. The file-type check for 2 and 3 below it is untouched. Other adapters probably use the same cast pattern and are worth a look. A test only needs to confirm the adapter compiles and that thumbnails still load into iv_media.